Fragment navigation in this screen and several others calls the support activity through opaque single-letter methods, `a()` and `w(...)`. Readers cannot tell that one pops the fragment and the other pushes a new one. The calls should use readable names so the navigation intent is obvious, with behaviour unchanged.

Right now the back button in onClick calls supportActivity.a() to leave the unit selection screen. After counting lesson statistics and setting jumpHistory when the count exceeds one, the code calls supportActivity.w(WordReportFragment.newInstance(...)) to open the report. The names are unclear. From context, a() goes back and w() pushes a fragment, but nothing in the call sites says so. I am calling them pop() and start(), which match what they do here.

The same pattern shows up in UpdateHeadFragment, where pop() replaces a() after saving the avatar and on iv_back. It also shows up in StudyListFragment, where start() replaces w() for the error report and the word report. Any other callers need the same treatment, so I still need to search the project for remaining a()/w() uses on supportActivity. Arguments and the jumpHistory logic stay as they are. The main thing to check is that back-navigation and the report screen still open exactly as before.